When the forgot-password message screen is closed while a request is still loading, the request keeps running and its loading dialog can stay up on a screen that no longer exists. Leaving the screen should end both. Separately, the prompt dialog's view is given a style resource id where a scrollbar style is expected, and it should get a real scrollbar style.

At present onDestroy in ForgetMessageActivity calls only super.onDestroy() and finish(). A running mMainFrameTask carries on after the activity is gone. When it finishes, its callbacks probably still touch progressDialog or the views, which can leak the window or crash. I will cancel mMainFrameTask with cancel(true) and dismiss progressDialog there, null-checking both because either may never have been created. The same change goes into the other activities that have the same pattern, such as XttzMessageActivity, which has two tasks, and RjxxActivity. cancel(true) means onPostExecute is skipped. Whether the task's onCancelled does anything with the dialog still needs a look.

In tsDialog, setScrollBarStyle receives R.style.CustomProgressDialog. That is a resource id, not one of the View.SCROLLBARS_* constants. I will pass View.SCROLLBARS_INSIDE_OVERLAY and make the same fix everywhere this line was copied. A test should destroy the screen during a load and check that the task is cancelled and no dialog is left showing.